The activity fields that hold the screen view model and the activity database model have misleading names. One is called `activityTracker`, and elsewhere `activityHolder` points at a completely different type. This makes the code hard to follow. The fields should be named consistently across activities after the types they hold.

In the duplicate-contacts activity, the field holding the result of `getScreenViewModel()` is named `activityTracker`. The `ScreenDBModel.ActivityDBModel` field is named `activityHolder`. In `SplashActivity`, the name `activityHolder` is used for the `ScreenViewModel` instead, and the DB model there is `currentActivity`. So the same name means different types depending on the class, which invites mistakes. I'm renaming to `screenViewModel` and `activityDbModel` in both activities. These names mirror the types and stay identical between classes. The other option, keeping the old names and adding comments, would leave the clash in place. Behaviour stays the same: the null check still decides whether `ContactDuplicateCheckTask` is started, and `showBannerAd` still receives the DB model field.

The fields are public, so listeners and tasks probably reach into them directly. `ContactDuplicateCheckTask`, the back and start listeners, `SplashLaunchRunnable` and `SplashNavigator` all need checking and updating, or the build breaks. A compile is the main check. A smoke test should confirm that the duplicate scan still starts and the banner still shows.